Playing back a recording on the article screen (record playback, ARTICLE == -1) can run past the end of the progress list once it reaches the last paragraph, because the end-of-list stop only applies to article playback. Recording playback should stop at the last paragraph too, without colouring text.

The loop over sourceEntity.getProgresses() relies on a last-index check to stop before the range test reads index i + 1. Right now that check also requires article != -1. So during recording playback the last iteration skips it, falls into the range test, and reads one element past the end of the list. The comment already says record playback should set paragraph but never colour, yet the condition excludes it from the stop entirely.

I'll make the last-index check unconditional and move article != -1 onto the colouring step, next to the FileUtils.getSettings()[0] == 0 test. That way paragraph = i and the stop happen for both modes, and only the callJSColor call depends on article playback and the setting. I could instead bound the i + 1 read in the range test, but the last-index check is already the designed stop, so narrowing its condition is the smaller fix. It also covers a single-paragraph list. A test should play a recording back through record_play, with ARTICLE -1, and check that it runs without failing. Article playback should still colour the last paragraph.